The VPN service builds its coroutine scope from an opaque dispatcher reference, `i0.b` imported from `x7`. It also launches the connect worker through a `run()` method on `ConnectModeStarter`. The service should use the standard IO dispatcher and invoke the starter the way it now expects, so that it compiles and stays readable.

Right now `ConnectVpnService` creates `scope` with `CoroutineScope(i0.b)`. It is unclear what `i0.b` is, though it is probably meant to be a background dispatcher. The connect branch then builds a `ConnectModeStarter` and, inside `scope.launch`, calls `starter.run()`. I want the scope to say plainly what it runs on. The work here is blocking VPN and network setup, so `Dispatchers.IO` fits, and the `x7.i0` import can go. The starter is changing alongside this to expose its entry point as an `invoke` operator, so the call site becomes `starter()`.

I'm not adding a separate run wrapper, because the operator keeps the call site minimal. `onDestroy` presumably still cancels `scope`, and that behaviour should stay. Any other callers of `ConnectModeStarter.run()` need to be found and updated too. A test should pin down that starting the connect mode actually runs the starter on the service scope, and that the work is cancelled when the service is destroyed.